Several activities still put explicit casts on `findViewById` results, like `(EditText)`, `(ListView)` and `(FrameLayout)`. The casts are redundant, produce lint warnings and make the view setup code noisier than it needs to be. We want that code cleaned up with no change in behaviour.

In this phrases category activity, `onCreate` casts the results of `findViewById` for `searchEditText`, the local `listview` and `backButtonLayout`. `findViewById` is probably generic and infers its return type from the assignment target, so these casts add nothing. Some of the code already assigns without a cast, for example `backButton = findViewById(R.id.ivback)` in ContentFragmentPhraseList. I'll drop the casts so the declared field or local type drives the inference. That keeps the same runtime check that a cast would do, and it avoids the alternative of switching to view binding, which would be a much larger change.

The same cleanup belongs in the sibling activities. That includes `toolbar.findViewById` in DicMainActivity. The local `txtSearch` in the idiom activities keeps its cast there. Inference depends on the declared type, so each field's type needs a quick check that it matches the layout's actual view type. No behaviour changes. A build and a smoke launch of each screen are enough to catch any type mismatch.